The code that imports a shared level from pasted JSON is hard to follow because the JSON parser, object and error types it relies on have opaque names such as f.d_2, f.c_2 and f.b_2, and it calls a bare method e() and reads a bare field a. Give these types and members descriptive names so this import path is readable. Import behaviour and error messages must stay exactly as they are.

Right now the import decodes the bytes with the charset from p5.a_2.a and parses the string with new f.d_2(json).e(). If the root is not an f.c_2, it throws f.b_2("not an object", 0). Otherwise it copies the object's field a into a LinkedHashMap. If "level" is missing it throws "no value for level", and if "level" is present but not an f.c_2 it throws "level is not an object". The level object then goes to MapGenerator.parseMap, and a level with no nodes is treated as invalid. None of that logic is wrong. The only problem is that a reader cannot tell that f.c_2 is a JSON object, that f.b_2 is a parse error, or that e() reads the next value.

I'll rename these to a parser, an object and an exception type under a json package. The backing map becomes values and e() becomes nextValue(). Then I'll import them here and update the call sites one for one. I won't put a wrapper or helper around the old names, since that would add a layer without making anything clearer. MapGenerator.parseMap takes the level object, so its parameter type must follow the rename. Every other user of the old names needs the same update, probably including other level-loading code. A test should feed in a JSON array, JSON without "level", and JSON with a non-object "level". It should check that each gives the same error text as now, and that a valid level still parses to the same map data.